TutorialCard exposes a batch of public static string constants for its JSON keys (title, description, imageUrl, buttonText, backgroundColor, gotoType, gotoUrl, areaType, areaId, gotoItemId, useExtBrowserAndroid). They are only used inside its own parsing method, yet as public API they suggest outside code depends on them and they clutter the class. The same pattern is being cleaned up in other model classes. Please remove this surface from TutorialCard so the key names live only where the JSON is read. Parsing behaviour must stay exactly the same: same keys, same defaults, same handling of an unknown gotoType.

Right now the factory method in TutorialCard reads each field from a JSONObject through a public static final KEY_* constant. gotoType is resolved with ClickTarget.GOTOITEMTYPE.valueOf on optString with a "None" default, and an IllegalArgumentException makes the whole card come back null. The string fields use optString with a null default, and useExternalBrowser uses optBoolean. Each constant is used once, in this method only, and two carry small doc comments about the colour format and the gotoType fallback.

I'm inlining the literals at their single call sites and dropping the constants. The other option the code suggests is keeping them and making them private. That would still leave a block of one-use names that add an extra hop when reading the parser, and it would not match the sibling classes. NotificationGroup and ExternalApp are getting the same treatment, and YouVersionBibleApp is inlining its name and package literals and narrowing SCHEME to private. Losing the comment on backgroundColor ("#RRGGBB" or "#AARRGGBB") is a small cost. If it turns out to matter, it can go on the field instead.

The main risk is a typo. Each literal has to match the old constant exactly, including the uneven "useExtBrowserAndroid" and "imageUrl". Defaults must not drift. "None" stays as the gotoType fallback, null stays the default for every string, and optBoolean keeps its implicit false. Because the constants were public, I still need to search the project for any outside reference to TutorialCard.KEY_*, for example tests or code that writes these cards back to JSON. Any such reference would stop compiling and would need its own literal.

A test should feed a fully populated JSON object and check that every getter returns the matching value. Then it should check that an empty object gives null strings, false for the external browser flag and a gotoType of None. Finally, an unrecognised gotoType string should make the method return null. That pins the key spellings and the fallbacks in one place.